Icon code in the UI layer still refers to vectors by the unclear type n1.f_2, which hides that these values are Compose vector images. The wanted outcome is that icon fields, parameters and locals read as Compose ImageVector values across the UI classes, so the code is easier to follow and maintain.

In IconContent the back arrow is read from d7.a_2.d into a local typed n1.f_2. When that field is null, the vector gets built and cached there, and setting it back to null forces a rebuild. The same opaque type appears elsewhere: on icon fields and constructor parameters in LabeledIconContent, ActionRowContent and VehicleCard, on locals in InspectionCard, ScreenContent and ContentSlots, and on FieldLambda's kind-0 cast. The type is really Compose's vector image, so I am naming it androidx.compose.ui.graphics.vector.ImageVector and importing it, rather than adding a wrapper or alias that would leave the unclear name in place.

The null-check caching must behave exactly as before. Only the declared type changes, not the logic. The types have to agree across files, because d7.a_2.d, a.a_2.d and the icon getters probably need to return ImageVector too. That still needs a look. Constructor callers also have to match. A test should check that the back arrow is still built once and cached.